Our end-to-end tests stop short in two places where the teacher's app and the viewers' app meet.

When the teacher plays a requested song, we only check that the server marks the request played. We never check that the room is told, so viewers could miss that their song is on.

We also never check that a lesson the teacher's app takes live (the centre's 第三讲 横竖撇捺, room 5111) works as a real room for a student: that the student can enter it, see it is live, and chat with the teacher both ways.

Both gaps should be covered.

The song-request test in AnchorTest runs like this. The teacher finds the 茉莉花 request with "1人点播" in the requests list, taps it, and confirms in ChooseMusicConfirmDialog. The test then polls search/api/music/queryChooseMusicList for room 5117 until M7001 comes back with played set to true. That proves only the server-side state. Viewers learn about a played song from a message in the room's IM group, and nothing asserts that this message goes out or what it contains.

To cover it, I will register a V2TIMSimpleMsgListener on the V2TIMManager before the tap, so the message cannot arrive before anyone is listening. In onRecvGroupCustomMessage I keep only payloads whose groupID is "room_5117", decoded as UTF-8. The callback probably fires off the test thread, so I collect into a CopyOnWriteArrayList rather than a plain list. After the played check passes, I wait up to 5000 ms for a collected payload with cmd "ChooseMusic", data.type equal to 2, and data.music.songId equal to "M7001". Then I remove the listener so it does not leak into later tests. Filtering by group keeps unrelated traffic out of the parse. It does assume everything sent to that group is JSON with a cmd field. That seems likely, but I still need to confirm it in the code that sends room messages.

I am not asserting on the viewer-side UI for this. The contract I want to pin is the message itself: its cmd, its type of 2, and the song id. A UI check would also depend on how the audience screen renders it.

The second gap needs a new test, aViewerEntersTheLessonRoomThatTheTeachersAppTookLive. It starts the teacher with teacherLive("5111"). That helper probably already exists for the other anchor tests, but I need to confirm it accepts this room. Next it imports account 100001 (林小雨) into IMServer, adds that account to room_5111, and sends a CustomTextMsg "老师好" in the shape the viewer's app uses. Then it waits for that text in the pusher's rv_chat, which proves the anchor side listens on the right group.

Then AppDriver.fresh() starts a second session as the student, and LiveTest.enter("liveroom", "L1001", "5111") opens the room. Within 10000 ms the test expects:
- getRoomStatus() returns 1;
- tv_lecturer_name reads 王老师;
- the chat contains the lesson title 第三讲 横竖撇捺.

It also checks that tv_live_choose_music is visible. The student then taps tv_message, types "老师好，我来上课了" into LiveChatDialog's et_message, sends it, and expects the line in the chat. Finally, a CustomTextMsg "同学们好" from 100002 as 王老师 must reach the student's chat.

Other pieces have to line up. The LiveTest helpers (enter, fragment, text, chat, dialog, tap) have to be reachable from this class, so I will check they are not private to LiveTest. The test backend has to serve room 5111 as live, with L1001, 王老师 and that title. The related MeTest work on the centre's 楷书入门十讲 course, whose row opens its next lesson's room, probably relies on the same centre data, so the two should agree.

Between them, the tests should pin three things:
- the exact ChooseMusic payload when a request is played;
- that chat crosses in both directions in the lesson room;
- that the audience screen shows the room as live, with the right teacher and title.